ProjectValidator no longer compiles. Its imports for totalDuration, filterImageAreas, filterVideoAreas, Timber and FirebaseCrashlytics point at packages where those symbols are no longer found. Its URI debug log uses a Timber method that does not match the logger now in use. The validator needs to build against the relocated symbols and keep validating and logging as before.

Several helpers and logging types the validator depends on have moved to different packages. totalDuration now comes from app.collect, the area filters from app.view.compat, Timber from gn0, and FirebaseCrashlytics from wo. Because of these moves the file's imports no longer resolve. Other files in the same set are being re-pointed in the same way, and their targets are not the same from file to file. So I take each target for this file from where the symbol probably lives for this module, not from the other files. I change the import lines and the one Timber call in validateUri. No other bodies or call sites change, because the other names stay the same.

The one behavioural touch is in validateUri. When uri is null, it logs "VALUE URI IS NULL" through Timber.d and returns. The Timber now being imported has a method b, which probably takes over the debug-log role. Other call sites are moving from Timber.d to gn0.d_2.a.b, which fits that reading. I still need to check that b is really a debug-level call. The early return on null stays exactly as it is. A check here is that the file compiles and that validateUri(null, …) still returns without throwing.